Runtime-permission handling across the app is meant to go through a single shared helper in the common module, under one name with one set of callback method names. Today feature fragments, including the device group list, the web views, media playback, the "Me" tab and the device setup screens, still use the old requester class. Fragments need to move to the shared helper so the common module stays consistent and the old name can eventually go.

The device group content fragment keeps a protected permissionChecker field of the old requester type and creates it in onCreate by passing the fragment itself, next to the handler and the pop-window factory. Because the field is protected, subclasses may use it directly. Their calls only keep compiling if the replacement offers the same methods, so I still need to check what those subclasses call on it. The change here is mechanical: swap the import, the field type and the constructor. The field name and where the constructor runs stay as they are.

I move every fragment in the same sweep instead of leaving an alias to the old name. Callback implementations elsewhere also adopt the new method names onGranted and shouldSkip, so any anonymous PermissionCallback in the subclasses has to be renamed too, or it will stop overriding anything. The build is the main check. Beyond that, a test should confirm that a granted permission still runs the guarded action and that a denial still shows the fragment's own dialog.